The local names for the buttons in the prompt dialogs say the opposite of what the buttons do. In the first dialog, the variable called `okBtn` holds the cancel view, and `canalBtn` holds the OK view that calls `confirm()`. In the second dialog, `btnOk` is the left button that calls `cannel()`, and `btnCanal` is the right button that confirms. Anyone reading or editing these dialogs can easily wire text, colours or listeners to the wrong button. Each button's name should match its role, and what the user sees and triggers should not change at all.

In the first dialog, the view from `R.id.btn_ok` is stored in `canalBtn`, and the view from `R.id.btn_cancel` is stored in `okBtn`. Despite their names, `canalBtn` calls `listener.confirm()` and then `dialog.cancel()`, while `okBtn` only cancels. The text and colour arrays follow the views, not the names: index 1 of `btnText` and `textColors` goes to the cancel view, and index 2 goes to the OK view. In the later dialog, `btnOk` is `R.id.btn_left` and calls `listener.cannel()` before `currentDialog.dismiss()`, and `btnCanal` is `R.id.btn_right` and calls `confirm()`. The names are swapped, and "canal" is unclear on its own.

I will rename only the local variables, following the view IDs and listener calls, because those are what the behaviour rests on. In the first dialog that gives `confirmBtn` for `btn_ok` and `cancelBtn` for `btn_cancel`. In the second it gives `btnCancel` for `btn_left` and `btnConfirm` for `btn_right`. I could instead swap the `findViewById` targets to fit the existing names. That would silently move the confirm action onto the other view and flip which array index styles which button, so it is a behaviour change dressed up as a cleanup. Renaming the layout IDs would reach into the layout XML and probably other users of it, so I leave the IDs alone.

I also keep the listener's `cannel()` method name as it is. Implementers across the project override it, so changing it is a separate and wider change than tidying local names. The existing comments ("Only this view reports back", "btn_left maps to cannel()") stay true after the rename.

The risk is an incomplete rename: one stray `okBtn` or `canalBtn` left in a setter would either fail to compile or, worse, bind to the wrong view if I mix up which name replaces which. I will check every use in the text, colour and listener blocks. A test should pin down four things: tapping `btn_ok` calls `confirm()` and then closes the dialog; tapping `btn_cancel` closes it without calling `confirm()`; `btnText[1]` and `textColors[1]` land on the cancel view and index 2 lands on the OK view; and in the second dialog, left calls `cannel()` and right calls `confirm()`.